The department list screen still calls the department API (listing, reloading and deleting departments) over plain http, while the API should now be reached over https. Every one of these requests carries the user's access token. All department calls, and the other screens that talk to the same API, should use https, so the app never mixes schemes when talking to one backend.

DepartmentListFragment builds three requests against the API host, each with a hardcoded "http://" URL. The initial load calls getSync on GetList with the UserId parameter. The reload calls get on GetList. The delete calls delete on Delete, with DeptId appended as a query string. Each passes AppPrefs.getAccessToken() and its own callback. Only the scheme needs to change. The paths, the DeptId concatenation, the request params and the callbacks stay exactly as they are. The same literal prefix appears in DepartmentsActivity, the goods share and store screens, the category, report, pay and recharge screens. I'll switch all of those in the same pass and then search the project for any remaining "http://api" literals.

Pulling the base URL into one shared constant would be tidier. Every class, however, currently inlines its full URL, so I'll keep the edit to the scheme only and leave centralising for a separate change with a smaller blast radius. The HTTP client wrapper (FinalHttp, and whatever backs the shortened client classes) probably handles https already, but its TLS handling still needs a look. A test should check that each department call targets an https URL with an unchanged path. It should also check that the delete URL still ends with the right DeptId and that the token and UserId are still sent.